The local-music playback manager that MusicService drives is named PlaybackManager2. The name says nothing about what the class does or how it differs from other playback code. It should have a name that says it plays the device's own music, and every user and reference should follow, including this skin test's reflective lookup.

MusicService holds a PlaybackManager2 in its playbackManager field. It builds the manager with the service as both context and listener, and implements PlaybackManager2.PlaybackListener. This test reads that field through ReflectionHelpers and then reaches into the manager's "player" field for the underlying MediaPlayer, so it can compare the data source with getCurrentSong()'s url. The "2" suffix is unclear and probably invites confusion with other playback code. A rename to LocalPlaybackManager is the plain fix. Keeping the old name and adding an alias or subclass would leave both names in use.

In this test only the import and the local variable type change. The reflective field names "playbackManager" and "player" stay the same, because MusicService keeps its field name and the manager keeps its player field. Elsewhere, the Dagger component's inject method, AppComponentImpl's injector field, PlaybackManagerInjector's generic type, the javadoc mentions in SongSource2, SongSource2Factory and PlaybackPattern, and a comment in PlaybackJobsTest all need updating. Some identifiers such as playbackManager2Injector keep the old wording, which is harmless. This test's assertions stay unchanged. If the field lookups still resolve and playingTitle still returns the right title, the rename broke nothing.